The version check on the settings page compares version numbers incorrectly. For example, an installed 0.9.5 is not offered the 1.0 update. Versions should be compared properly so that users on older builds see the update prompt whenever the server has a newer release.

Right now SettingActivity splits both version strings on dots and joins the pieces into sLoc and sSer. It then parses each as one integer and compares them. Joining the pieces loses where each segment sits. So "0.9.5" becomes 95 and "1.0" becomes 10, and the server looks older. Segments of different widths or counts can't be fairly compared this way. Padding the joined strings would only hide the problem. Instead I'll add a static helper, isNewerVersion, to BaseUtils. It walks the dot-separated parts left to right, parses each trimmed part as an int, and treats a missing part as 0. It returns true at the first part where the server's number is larger, and false where it is smaller.

Because missing parts count as 0, "1.0" and "1.0.0" come out equal, and equal versions return false, so no prompt appears. The helper does not handle parts that aren't numbers, so the calling code's assumptions about input still need a look. In SettingActivity I'll keep the emptiness guard and replace only the integer comparison with a call using localVersion and serverVersion. The test should pin the failing case: app version 0.9.5 against a server offering 1.0 must show the popup.